Logging out currently means callers must blank the access token and the access secret one at a time, and both need to be cleared from the stored preferences as well. I want one logout operation on the HTTP services wrapper that does this. The aim is that no stale credentials survive a logout.

Right now HTTPServicesWrapper exposes setToken and setSecret. setSecret assigns ACCESSSECRET and writes it through spUtils under Constants.ACCESSS. A caller that wants to log out has to call both setters with empty strings. If one of them is forgotten, a secret or a token stays behind in memory or in the preferences. I'll add a small clearToken method that calls setToken("") and then setSecret(""). Going through the existing setters means the in-memory fields and the persisted values are updated the same way as on login, and I don't duplicate the spUtils keys. I'm assuming setToken also persists; I should confirm that.

TLog is moving from the system package to utils, so this file's import needs to point at the new location, like the other callers. A test should check that after clearToken both the fields and the stored preferences hold empty strings. It should also check that a later setToken still works.